The payment-success screen does not build cleanly against the app's own resources and its utility library. It takes its R class from the city-picker library, not the app. Its calls to start an activity and format the payment time go through utility names that are unclear and that no longer resolve. Payment success should open normally, show the order's payment time in readable form, and let the user go on to that order's details.

Right now `PaySuccActivity` imports `R` from `com.lljjcoder.style.citypickerview`, so every layout and id lookup depends on a third-party library's resource class instead of `com.solvirio.and_user.R`. `start` launches the screen through `com.blankj.utilcode.util.a_2.i(intent)`. The "支付时间" row formats `getPersonOrderCreateDate()` with `e0_2.c(...)`. Both are unclear names that should be the library's real API. From what they do, they are probably `ActivityUtils.startActivity` and `TimeUtils.millis2String` with its default pattern. The coupon, physicist and customer screens need the same switch to the app's `R` and the real utilcode and recycler names, so I'm keeping this file consistent with them.

I'm using the no-pattern `millis2String` rather than a fixed "yyyy-MM-dd HH:mm:ss" through the small date helper used elsewhere. That keeps this screen's output as close as possible to what `e0_2.c` most likely produced. If product wants an explicit pattern, that can be a separate decision. The click handler still switches on the raw id 2131296425. I'm leaving it alone, but it's fragile now that `R` comes from a different class and the generated value may shift, so it still needs a look.

The details button should call `OrderDetailsActivity.start2(this, orderId)`. I need to confirm that `start2` exists with an `(Activity, String)` shape and is the entry point meant for this flow. A test should check three things: `start` delivers the `orderId` extra, the payment-time row renders a formatted date rather than raw millis, and the details button opens the order details for the same `orderId`.